The sound and music toggle buttons are crossed. Tapping the sound toggle turns music on or off, and tapping the music toggle controls sound effects. Each button's on/off look also reflects the other setting. Each toggle should control and show its own setting.

Today SoundToggle reads AudioManager.isMusicEnabled() in initToggle to set its starting state. When checkTrigger fires, it flips the music flag through setMusicEnabled and reads that flag back. MusicToggle does the mirror image with the sound flag. The wiring is simply swapped between the two classes, so each button drives the wrong audio channel and shows the wrong state. The class doc comments describe the same swap.

The fix is to point SoundToggle at isSoundEnabled/setSoundEnabled and MusicToggle at isMusicEnabled/setMusicEnabled, with the comments corrected to match. I considered swapping which texture or region each button uses, but that would keep names and behaviour out of step. I keep the second argument to the setter (true) and the setState call after the flip, so the displayed alpha still follows the stored flag and not ToggleButton's own toggle.

A test should check two things. Tapping each toggle changes only its own flag in AudioManager. A freshly built toggle reflects its own stored flag when sound and music differ. I should also look for other places that build these buttons and might have compensated for the swap.